In the panel editor test, the check on the preview grid's gauge placement is vacuous if the grid has no children. The loop over the monitoring grid's children asserts that each child sits at column 1, row 0 with span 2×2. If the grid were empty, or held only one of the expected nodes, the test would still pass. The test should also confirm that the preview grid holds exactly the gauge's pane and its controls' pane. That way, a regression that drops either node is caught.

Right now the test moves a gauge to cell(1, 0, 2, 2) and builds a preview grid through GaugePanelBuilder.PanelFactory and createPreviewGrid(null). It then iterates over monitoringGrid.getChildren(), checking column index, row index and spans for each child. Nothing checks how many children there are. A loop over an empty list passes trivially, so a builder that silently skipped adding the gauge would go unnoticed. So would a builder that added only the gauge pane and not its controls overlay.

I want to pin down the count before the loop. I expect two children: the gauge's own pane and the pane that carries its controls. Both should share the same grid position and span. I'll assert a size of exactly 2 with assertEquals and add a short comment naming the two panes, so a later reader knows why the number is 2. An "at least one" check would be weaker, because it would let the controls pane go missing. An exact count also catches stray extra nodes. If the builder later adds more layers per gauge, the test will need updating, and that visible failure is what I want.

Separately, I'm reflowing the long builder chain in the setup that feeds a SubscriptionSignalCollectionGroup named "Plant" to PageConsumer. The values stay the same: server URI, namespace, node id "s=StandIn/Double", data type, signal name and the flags. Only the line wrapping changes, which probably comes from running the formatter over the file.